TourActivity has three problems. Pressing back always launches HomeActivity, even when the screen was opened to pick a city or when the back-to-home behaviour is not wanted. Toggling between domestic and foreign destinations does not update the destination type used elsewhere on the screen. A late message from the background city loader can crash the activity if the grid or list view is not set up. Fix all three.

Right now onKeyDown fires on every KEYCODE_BACK: it starts HomeActivity and then lets the default handling finish the screen. The activity already has a backSelect flag and a fromFlag that can equal FROM_CITY_SELECT. So back-to-home should only happen when backSelect is set and we are not in city-select mode. In city-select mode the caller expects to get control back. I'll gate the existing branch on both conditions rather than restructure it, and keep the default handling after it. The domestic/foreign toggle listener sets isForeign but leaves destinationType stale. I'll set it alongside, 2 for foreign and 1 for domestic. I should still check that those values match what the consumers of destinationType expect.

The Handler's case 1 and case 2 call setAdapter on cityGridView and cityListView directly. If the loader posts before those views exist, or they were never inflated for this mode, this throws a NullPointerException. Breaking out early when the target view is null is the smallest guard.

Tests should check three things:
- Back from city-select mode does not launch HomeActivity.
- Toggling the switch flips destinationType.
- Delivering messages 1 and 2 with null views does not crash.